The coin purchase screen's test checks that three pack tiles appear, but not what each tile says. Buyers need each tile to show how many coins its pack holds, taken from the server's packs: 100, 600 and 1300 in the seed data. The test should pin that down.

Today the BuyCoinNewFragment test waits for productListView to fill and asserts three items, then moves on to the member's coin balance in coinCountView. Nothing checks the per-tile count, so a tile could show a blank, a wrong field or a stale value and the test would still pass. Other screens are getting the same treatment in this round: VIP privilege headers, party cards by mode, swipe card flags, chat image bubbles. Each test is being tightened to assert the server's data actually reaches the view.

I'll wait until the third row has a view holder, because RecyclerView binds lazily in Robolectric and an early lookup could return null. Then I'll read the countText TextView in positions 0 to 2 and compare against the three seeded pack values in order. Comparing as strings ties the test to the plain number text, with no unit or formatting. If the adapter binds the wrong field, the fix belongs in the adapter or bean, which probably still needs a look.